The garbage overview screen and its sibling module screens (submenu, gallery, district list) still build on a fragment base class from the old support package, with unclear short method names for lifecycle and argument handling. The rest of the screen already uses AndroidX widgets such as RecyclerView and LinearLayoutManager. These fragments should run on the AndroidX fragment library with its standard lifecycle and argument methods. They need to behave exactly as they do now: same arguments, same retained state, same pause handling, same scroll restore. The code also needs to be readable and consistent with the rest of the project.

Right now GarbageOverviewFragment extends m, imported from android.support.v4.b, and overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), p() and q(). It reads its arguments through g(), gets its context through i(), and calls d(true). An existing comment explains that d(true) is setRetainInstance. The factory stores the title and item JSON with f.g(args). restoreScrollPosition calls layoutManager.d(pos). Meanwhile RecyclerView and LinearLayoutManager already come from androidx. So this file mixes an old fragment base with AndroidX widgets. That probably won't sit well with an AndroidX FragmentManager, and the short names make the lifecycle hard to follow.

The fix is to extend androidx.fragment.app.Fragment and use the real names. That means onCreate, onCreateView, onResume and onPause for the lifecycle, setArguments and getArguments for the bundle, and getActivity for the context. setRetainInstance(true) replaces d(true), and scrollToPosition replaces the layout manager's d. I could keep the old base class and only swap the widget imports, or bridge the two with a wrapper type. But the sibling fragments need the same move, and a mixed base class is probably the thing blocking the AndroidX fragment library. Because every override keeps its @Override annotation, any name I map wrongly fails to compile rather than silently never being called. That is the main safety net here.

I need to keep behaviour identical. onCreate must still parse itemJsonObject inside the same try/catch, read fragTitle, and mark the instance retained. onResume sets resumed to true. onPause clears resumed and calls LoadingIndicator.hide(), so late schedule callbacks still don't touch views. restoreScrollPosition keeps its null check on the arguments, its default of 0 for last_position, and its bound of pos <= items.size() - 1. With only the app bar row present, only position 0 passes that bound. The comment that names d(true) will then point at a call that no longer exists, so I should reword it.

The same renaming goes into SubmenuFragment, GalleryFragment and GarbageDistrictListFragment. The gallery's refresh listeners become SwipeRefreshLayout.OnRefreshListener with onRefresh, and the submenu's divider is added with addItemDecoration. Other files in the module probably follow the same pattern, so I'll search for remaining android.support imports. I also need to check that the hosting activity is an AndroidX FragmentActivity and that every transaction uses the AndroidX manager. Otherwise these fragments can't be attached.

A test should create the overview through its factory and confirm that getArguments carries fragTitle and itemJsonObject, and that onCreate parses the title. It should confirm that getRetainInstance is true. It should drive the fragment through resume and pause and check the resumed flag, so that a schedule callback after pause is ignored. Finally, it should check that a stored last_position beyond the current item count does not scroll, while position 0 does.